The gift rule model stores its `id` as a String, while the numeric types used across related beans are being aligned with the values they actually hold. The `id` of `GiftRuleBean` should be an integer, for both JSON parsing and Parcelable round-trips. Callers can then compare and pass it like the other numeric identifiers, without string conversion or parsing mistakes.

Today `GiftRuleBean` declares `id` as a String under `@SerializedName("id")`. Its getter and setter take and return String, and the Parcelable code writes it with `writeString` and reads it back with `readString`. The identifier is probably numeric, and similar beans such as the region, pay and task beans are moving their id-like fields to `int`. So I am changing the field, `getId`, `setId`, `writeToParcel` and the `Parcel` constructor to `int`. The write and read must stay in the same position, after `itemIdList` and before `itemId`, because Parcel reads are order-sensitive and a type mismatch at one slot would corrupt every field after it.

I am keeping `itemId` and `itemIdList` as strings and not touching them. If the server sends an empty or non-numeric `id`, Gson will fail to parse it into `int`, and a missing `id` becomes 0. Any caller that still passes or compares `getId()` as a String has to be updated and still needs a look. A test should parcel and unparcel a bean and check that `id` and the fields after it survive. It should also deserialize JSON with a numeric `id`.